When connection initialization fails at the login or after-login step, the client that was just created is never shut down. The retry decorator then reruns the whole sequence and creates a new client each time, so failed attempts leave orphaned clients and their resources behind. A failed attempt should clean up its own client before retrying or giving up.

Right now CallableTemplate.call looks up the service URI, creates a client, and then calls login and afterLogin with nothing protecting those calls. If either throws, the exception goes up to CallableRetryDecorator. The decorator reruns the whole template, including createClient, so every failed attempt leaves a live client that nothing holds on to. ClientLifeCycle already has a shutDown method. I'll use it here rather than have the decorator or the caller track clients, because only the template knows which client belongs to the attempt that failed.

I'll wrap login and afterLogin in try/finally with an initialized flag. Using finally instead of a catch means any exception, checked or unchecked, still propagates unchanged to the retry logic. If shutDown itself throws, I catch it and log a warning, so it can't hide the original failure. If findServiceUri or createClient fail there is no client yet, so the guard starts after createClient. The constructor comment also needs updating. A test should check that shutDown runs once when login or afterLogin throws, that the original exception still reaches the caller, and that shutDown is not called when initialization succeeds.